The production-records home fragment cannot be read or checked against the pull-to-refresh library it uses. It imports a refresh layout and a listener interface from packages whose names are unclear, the listener is called `AdConfig3` even though it handles refresh and load-more, and every call on the refresh view goes through a method named with unreadable symbols. I want the fragment to use the SmartRefresh library's public layout and refresh/load-more listener types and their named methods. Behaviour must not change: the same refresh, load-more and finish actions fire at the same moments as today.

Today the fragment imports `refresh.RefreshLayout` and implements `listener.AdConfig3`. It talks to `smartRefresh` only through methods whose names are single unreadable characters. `ഖ(this)` registers the fragment as the listener during setup. `㫜()` runs in four places: when the `ADD_NEW_CHICKEN_SHACK` event arrives, after a sync succeeds, after a sync fails, and when the shack dialog reports `needReload`. `finishRefreshing()` calls `ᢈ()` and then `ᅑ()`. None of this shows intent, and the interface name says nothing about refresh handling.

The sibling `MyShackDialogFragment` goes through the same cleanup. Its onSuccess/onFail callbacks pair `ᅑ()`/`ᢈ()` the same way, which become `finishLoadMore()`/`finishRefresh()`. That gives me a consistent mapping for the fragment. `ᢈ` becomes `finishRefresh` and `ᅑ` becomes `finishLoadMore`. `ഖ` becomes `setOnRefreshLoadMoreListener`, because it takes the fragment as the listener. `㫜` is the programmatic trigger in each reload path, so it becomes `autoRefresh`. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly. I do not want to keep a local wrapper interface, because it would only carry the unclear naming forward.

Order and guards stay exactly as they are. Every call that has a `smartRefresh != null` check keeps it. In the event handler, the success path and the dialog path, `loadVerifyIndex()` keeps its current position relative to the refresh trigger. In the failure path, `dismissLoading()` still runs before the refresh. One thing still needs a look: the fragment's existing refresh and load-more callbacks must match the library interface's signatures and parameter types, or the class will not compile. The view bound to `smartRefresh` must also really be the library's layout type. Other files are changing alongside this one, so any remaining users of the old packages need the same treatment.

A test should check four things. Setup registers the fragment itself as the refresh/load-more listener. `finishRefreshing()` ends both the refresh and the load-more states. Each of the four reload paths (new-shack event, sync success, sync failure, dialog change) triggers an auto refresh once. A null `smartRefresh` causes no crash.